In the history menu, row icons can show the wrong image. A row that gets recycled keeps the previous entry's icon when the new image fails to load. A slow image load can also land on a row that now shows a different entry. Each row should show only its own entry's icon, or none at all.

Right now onBindViewHolder looks up the HistoryEntry at the position and asks ButtonImageCache for entry.button's image. The success callback writes the bitmap straight into holder.icon, and the failure callback is empty. Because RecyclerView reuses holders, a failed load leaves the old entry's bitmap in place. A success callback that arrives after the holder has been rebound still overwrites whatever the holder shows now.

I will set the icon to null before the request, so a failure shows an empty icon instead of a stale one. In the success callback I will compare holder.getBindingAdapterPosition() with the captured position and only set the bitmap when they match. I prefer this to putting code in the failure callback, because that would not help with late successes. A test should bind a holder, rebind it to another entry before the first image arrives, and check that the late bitmap is ignored.